The red packet list screen (RedPacketWorkSetActivity) is out of step with the rest of the tool module. It refers to view-binding properties such as placeholderIcon, backButton, recyclerView and titleText, which its layout probably no longer generates. It also overrides initContent, which the other activities in the module no longer use as their setup hook. As a result the screen probably does not build, or its setup never runs, so the back button, grid, title and empty-state icon are never wired. The screen should build again and show its saved or workshop packets as it did before.

Today the activity sets up its views through initView and initData. It loads an image into a placeholder icon and sets a click listener on a back button that calls finish and reports the tap. It gives a recycler view a three-column GridLayoutManager and the adapter. Based on the integer extra, it sets the title and fills the adapter from either viewModel.savedPackets or viewModel.workshopPackets. When the chosen list is empty, the placeholder icon becomes visible. Apart from the image load, all of this runs from an override named initContent.

The sibling activities are being brought onto a common shape. RedPacketWorkShopActivity and PostersListActivity now override onViewInflate as their setup entry point. They also use short binding names that follow the layout ids: back, recycler, title, and suffixes like Iv. So the BaseActivity hook is probably onViewInflate. The ToolActivityRedPacketPreviewActivityBinding properties are probably nullIv, back, recycler and title, which would leave this class's current names dangling. I still need to open the layout XML and BaseActivity to confirm the exact ids and the hook's signature.

I want to rename the references in this class to match, not rename the layout ids. The layout is shared through the generated binding, and the other screens already follow the short naming. The logic stays as it is. The entry-mode branch, the empty checks and the item-click handler that opens the editor with the mode and position are untouched. Only the property names and the override change. One existing quirk stays as it is: initData repeats the load-and-empty-check that initView already does. I am not touching that here.

Other files move in the same way, including RedPacketWorkShopActivity, PostersListActivity and RedPacketDrawView, so the module should build as one unit. A check should cover four things. It should confirm the class compiles against the generated binding. It should confirm onViewInflate is actually called on launch, so the back button finishes the activity. For each entry mode, it should confirm the grid shows the matching list. When that list is empty, nullIv should become visible.